The call tests wrap RuntimeEnvironment.getApplication() in an (Application) cast every time they reach the Robolectric shadow to grant permissions or read the next started service or activity. The cast is redundant, and it keeps an import alive only for that purpose. The same kind of noise shows up elsewhere in the test suite, for example as redundant (long) casts on user ids. The call tests should read cleanly without the extra cast and the now-unneeded import, and their behaviour should stay exactly the same.

In CallJobsTest, setUp grants RECORD_AUDIO and CAMERA through shadowOf((Application) RuntimeEnvironment.getApplication()). followCallService pulls getNextStartedService from the same cast shadow, and the incoming-call helper pulls getNextStartedActivity from it. RuntimeEnvironment.getApplication() probably already returns an Application, so the cast adds nothing and shadowOf should resolve to the same application shadow without it. That makes android.app.Application an import used only by these casts, so it goes too. I'm dropping the casts rather than, say, caching the shadow in a field. Keeping each call site as a direct lookup means nothing changes about when the shadow is read, and the LiveApp.await polling loops keep their current shape.

The companion cleanup in the card and contacts tests removes (long) casts around getUser_id() in assertEquals. That relies on how getUser_id() is typed and which assertEquals overload it then picks, which I still need to confirm. Here the only risk is overload resolution of shadowOf, and the compiler will report that. No new test is needed. The existing ones should still grant the permissions, start CallService from the intent, and open the incoming-call screen with type 10002.